The shared holder for the app's dependency-injection components is an unclear object called c_2, and its fields are named c, b, d and so on. It sits in a package that belongs to a third-party update library. Tests and presenters reset screen components through it, so nobody can tell what a reset clears. The holder should have a clear name, live in the app's DI package, and give each component a readable name.

SignInTest's launch helper nulls c_2.c before it builds a new AppLaunch. The point is that the auth screen sub-graph from an earlier test, which is bound to that test's server, is not reused. The same c_2.c / c_2.b pattern repeats in the auth fragments and the presenters' onDestroy. In each place the reader has to guess that c is the screen component and b is the app component. I will move every caller to a registry in app.di.component with named properties: screenComponent, appComponent, plus the other holders that AppLaunch resets. I prefer that to a local alias per file, because one named owner removes the confusion everywhere at once.

This is a pure rename, so behaviour must stay the same. The test still clears screenComponent before launching. AppLaunch still clears all six holders. The registry's field types probably have to match the old ones, since the fragments assign createScreenComponent results to screenComponent and null it out. The existing auth and profile tests should keep passing. They pin down that no stale screen component survives from one launch to the next.